The permission and app-op handling around the consent screen and the map fragment uses raw literals. App-op names are spelled out as strings such as "android:fine_location", and results are compared against bare numbers like -1, 0 and 1. Readers cannot tell whether a given number is a permission result or an app-op mode, and a typo in an op string would fail quietly. The task is to make these checks and the consent-screen tests use the platform's named values, with no change in behaviour, so the intent is clear and the tests stay in step with production code.

QuanXianActivity.isAllow calls AppUtil.checkOp with three literal op strings: read phone state, fine location and read external storage. useLoos then treats any result other than 0 as not allowed. useLoop, here and in SplashActivity, looks for -1 in the permission results array. ThreeFragment checks fine location twice and skips init when either result equals 1. All of these are magic values. 0 means AppOpsManager.MODE_ALLOWED, 1 means MODE_IGNORED, and -1 in a permission result means PackageManager.PERMISSION_DENIED. The strings match the OPSTR_READ_PHONE_STATE, OPSTR_FINE_LOCATION and OPSTR_READ_EXTERNAL_STORAGE constants. Swapping in those constants keeps every comparison the same. It also shows which domain each number belongs to, which matters because useLoos compares app-op modes while useLoop compares permission results.

I use the framework constants directly rather than adding project-level ones, because these values are defined by the platform. The checks stay exactly as they are now. useLoos still rejects any mode other than allowed, so modes like MODE_ERRORED or MODE_DEFAULT still count as not allowed. ThreeFragment still reacts only to MODE_IGNORED. I am not changing those semantics here. The OPSTR constants need API 23, and isAllow already sits behind an SDK_INT >= M guard. ThreeFragment's call should probably get a look to confirm it is reached only on suitable API levels.

The consent test mirrors the production code. denyOps sets the same three ops to MODE_IGNORED through the shadow AppOpsManager, so it should use the same OPSTR constants and stay aligned with isAllow. The grant and deny paths feed onRequestPermissionsResult with arrays built from PERMISSION_GRANTED and PERMISSION_DENIED. The existing assertions still hold: granting everything leads to SplashActivity and stores 1 for getCache_QuanXian, and denying the first permission shows a dialog whose cancel button can be clicked.